In the ESCPOSPrinter image-printing path, the local variable holding the loaded bitmap data is called monoImage. That name misleads readers about what the array contains at that point, so it should be renamed to describe the data accurately, with no change in behaviour.

The method builds an AndroidImageLoader and a MobileImageConverter. It loads the bitmap into an int[][] and, if the result is not null, passes that array together with imageLoader.getThreshold() to converter.convert to get the printable bytes. Because a threshold is applied at conversion time, the array is probably still grayscale, not monochrome, when it comes out of loadImage. The name monoImage suggests the opposite and could lead someone to skip or repeat the thresholding step.

I'll rename the variable to grayImage at its declaration, at the null check, and at the convert call. It is a local variable, so nothing outside this method is affected. The null check stays the same, so the documented results stay the same: -1 with nothing queued when loadImage returns null, and 0 once the image is queued. The alignment handling is untouched. No new test is needed, though existing tests of the null and queued paths should still pass.